The question screen is tied to the old Android support library through a base class and dialog builder with single-letter names. That makes the code hard to read and keeps an outdated dependency in the build. I want the screen to run on plain platform classes. The about and about2 dialogs should still show their titles and messages, including the current question count. The language dialog should still offer Cantonese and Putonghua and save the choice together with the current speed. Nothing the user sees should change.

Right now Detail extends a support-library base class named `c`. Its menu handler builds every dialog with a builder class whose methods are called `a`, `b` and `c`. In the language dialog, `a(R.string.lang)` sets the title, `a(R.string.cant, listener)` and `b(R.string.pth, listener)` attach the two choices, and `b()` returns the dialog that is then shown. In the about dialogs, a one-argument `b(...)` sets the message, and the bare `b()` and `c()` calls build and display the dialog. You only know this by reading how each call is used, because the names say nothing. That is why I want to move off these classes entirely.

My plan is to have Detail extend android.app.Activity and use android.app.AlertDialog.Builder with its named methods. In the about dialogs, setTitle and setMessage take over the title and message calls, followed by create() and show(). In the language dialog, setPositiveButton carries the Cantonese choice, which sets `language` to "yue". setNegativeButton carries the Putonghua choice, which sets it to "zh-TW". Both still call saveSettings(language). The result of create() is kept as `alert` and shown, as it is today.

I could switch to the AndroidX AppCompat classes instead. That would still need a compatibility dependency, though, and nothing in this handler relies on compat-only behaviour. The dialogs use only a title, a message and two buttons, and the platform builder covers all of that. So I'll go with plain Activity and the framework AlertDialog.

The main risk is code outside these hunks that assumed the old base class. Any call to getSupportActionBar, getSupportFragmentManager or a compat toolbar in this file would stop compiling, so I need to check the rest of Detail. The options menu also needs a look. If its XML uses the app:showAsAction attribute, the platform action bar will ignore it and items will fall into the overflow, so those attributes should probably become android:showAsAction. The activity's theme in the manifest may be an AppCompat theme. A plain Activity can run with it, but it is worth switching to a platform theme so the action bar and dialogs are styled the same way. After that, the support-library dependency can probably come out of the build file, as long as no other class still uses it. I have to check that before removing it.

There are some edge cases. The about text includes QC, which is set in onCreate after the first question is drawn. Swapping the dialog classes doesn't touch that value, so the count shown stays as it was. The language listeners set `language` and then call saveSettings with the current speed, and that logic keeps its shape. The platform dialogs use the framework's theme rather than a compat one, so they may look slightly different on older devices. That is expected.

A test should open each menu item. For about, check that the dialog title is the about string and the message contains the current question count. For about2, check that its title and message come from the resources. For the language dialog, tapping the positive button should store "yue" and tapping the negative button should store "zh-TW", each along with the current speed. The test should also confirm that the screen still launches and responds to Next, the answer taps and the long-press that hides the answer under the new base class.